SelectMemberPresenter is hard to read because of its local variable names. The member being handled in the websocket path, in the enter-conference loop and in the loop that fills in member info is called `lst_Bean` everywhere, and the enter event is called `setCurrentEvent`. Neither name says what the value is. The two calls to `showBindInfo` also cast `mView` to `SelectMemberView` when the presenter is already typed to that view. Please make these names say what they hold and drop the needless casts. Behaviour must stay exactly the same, so this can be reviewed as a pure readability cleanup.

Right now `handleWebSocketEvent` takes the `MemberStateBean` out of a `MemberStateEvent` and stores it in `lst_Bean`, then stamps it with the current time. It uses that one object for every check. A role-2 member reaching state 1 is logged as a fresh copy only if its cached previous state is not 4, 5 or 6. Otherwise, members that are not role 1 and not in states 4, 5 or 6 are logged directly. A role-1 member in state 1 posts a `TmTimeEvent`. Every member that is not role 3 goes to `updateMemberState`. The `EnterConfControlEvent` branch casts the event into `setCurrentEvent` and loops over its members with a variable also called `lst_Bean`. The zip callback in the completion logic reuses `lst_Bean` again as its loop variable.

The problem is purely about reading the code. `lst_Bean` looks like it names a list, but every time it holds a single member. `setCurrentEvent` sounds like an action, but it is the enter-conference event. In the two `showBindInfo` calls, the `(SelectMemberView)` cast on `mView` is redundant, because the class extends `AbsPresenter<SelectMemberView>`. The other calls on `mView` in this file, such as `addStateText`, `recoveryTextState` and `showWaitDialog`, already work without a cast. The casts only suggest that `mView` could be something else.

I'll use `member` for every single-member variable and `enterEvent` for the cast enter event. I keep these as plain renames. I don't merge the repeated `getSubscriberState()` checks into a helper, and I don't cache the state in a local, even though the code invites it. Those changes would mix restructuring into a review that should be trivially checkable. I also leave `memberStateEvent.getData().getMemberRole()` in the role-3 check exactly as it is, rather than rewriting it to use `member`. It returns the same object, but leaving it means no expression changes beyond the identifier swap.

The main risk is shadowing or collisions. The three `member` variables live in separate scopes: the `instanceof` branch, the for-each inside the enter branch, and the for-each inside the zip lambda. None of them overlaps another local named `member`. Still, I need to check that the enclosing methods don't already have a field or parameter called `member` that the lambda would shadow. In the lambda, `member` must not clash with its parameters `registerInfos` and `bindingInfos`, and it doesn't. `enterEvent` has to keep the same scope as before, including its use in `showWaitDialog(enterEvent.getAccessNumber())`. The comments mention no variable names, so they stay as written.

Nothing outside this class changes. `mView` is already typed through the generic parameter, so removing the casts needs no change to `AbsPresenter` or `SelectMemberView`. I'll still confirm it compiles, in case `mView` is declared with a raw or wider type somewhere in the base class.

Since no behaviour changes, tests should pin down the existing behaviour. A role-2 member in state 1 whose cached state is 4 adds no state text. The same member with a cached state of 2 adds a copied bean. A role-1 member in state 1 posts `TmTimeEvent` with its enter time. A role-3 member never reaches `updateMemberState`. In conference state 2, the first role-1 member triggers `showWaitDialog` only when its conference number differs from its Simba ID and its state is not 1. Running these before and after the cleanup confirms it is a no-op.